The app has Google Drive support but no Box support. Users want to connect a Box account with their own app key, secret and redirect URL, have that setup remembered across launches, and browse Box files and folders alongside the other storage providers. When the setup is incomplete, the app should not keep a partial configuration around; it should behave as if Box is not configured at all. Listed Box items should show a correct path, size, date and folder flag, like Drive entries do.

Today the test class covers Drive through DriveAuthManager, DriveFileItem and DriveFileTypes, and it checks that a Drive directory reports its path, size and folder flag. Nothing handles Box yet. I need a small Box session manager that saves the app key, app secret and redirect URL in a dedicated SharedPreferences file named "box_preference_name", with the secret under "box_app_secret". It also needs getters that read those values back. On the listing side I need an item wrapper that joins a parent path with a Box SDK item, and a file-list item built on it that the existing browser code can use.

Validation lives in saveConfig, and the call returns a boolean. If the key, secret or redirect URL is missing or empty, the method should clear the whole preference file and return false. I don't want to keep a half-written config, because that would let the session manager try to authenticate with a blank secret. After such a failed save, getAppKey should return null and the preference map should be empty.

For the item mapping, the path is the parent path plus "/" plus the name. A null parent counts as the root, so a folder named Pics with no parent gives "/Pics". A missing size should come out as 0, and the date should be the modified time in milliseconds. isFolder/isDir should come from whether the SDK object is a BoxFolder. The list item also takes a second constructor argument, which the test passes as null, so that must be allowed. The Box SDK content-models dependency probably has to be added to the build. The test should fix all of this: the exact preference keys, the clear-on-invalid behaviour, the "key secret http://localhost" round trip, and the path, size, date and folder strings for one file and one parentless folder.